The map and route screens are hard to read and easy to get wrong. They talk to the robot repository through unclear names: a static helper that needs a bitmask and a null placeholder just to load maps, two route methods whose names differ only by word order, and LiveData updates through an unnamed one-letter method. In the route screen, deleting a route calls a method whose name reads like setting a map route. I want these calls to use clear, intention-revealing repository methods, so that the code says what it does and the load and delete actions cannot be mixed up.

MapViewModel builds robotMessage from robotRepository.getRobotMessage(). It copies map items with MapSchema.copy, passing a run of nulls and 255. It loads maps through the static RobotRepository.loadMapsDefault, handing over the repository itself, the success and error callbacks, false, a mask of 4 and a trailing null. It starts a route with setRouteMap. RouteViewModel loads a route with setRouteMap and deletes one with setMapRoute. Every LiveData write there goes through j. The load and delete names are near mirror images, so a reader cannot tell which one deletes.

I move the callers to the repository's clear names. The message stream comes from getRobotMessageStream. Copying uses MapSchema.copyDefault with the same arguments, including 255, whose meaning I leave as it is. Map loading becomes the instance call loadMapSchemas(success, error, false), so the mask and placeholder disappear. Loading a route uses setMapRoute in both view models, and deletion uses deleteRoute, which takes only the routeId. In RouteViewModel, j becomes postValue. I keep call sites on plain Java calls rather than the static default helper, which should not be called directly. The comment above the load call still talks about a placeholder and mask 4, so it needs a look once the call changes.

The repository and other callers must expose and use the same names, and that still needs checking across the project. Tests should pin that map loading goes LOADING then IDLE on both success and error, and that launching a route reaches setMapRoute with the map and route ids. They should also check that deleting a route calls deleteRoute with the routeId, removes the item locally, and clears the selection if it was the deleted item.